The generated namespace init class for the workspaces execute namespace is harder to read than it needs to be. Its load and constant setup routines are cluttered with one-off local variables, bare nested blocks, redundant trailing returns and an import that exists only for one of those temporaries. The goal is a flatter, more direct version of the same class that reads in the order things actually happen. Namespace loading must behave exactly as it does today: same namespace and doc metadata, same registration, same var bindings. The sibling init classes are getting the same treatment, so the style should stay consistent.

Right now `load` reads the root of `inNsVar` into a local `inNsFn` and then invokes it with `nsSymbol`. It then resets the namespace metadata to `nsMeta`. Next, inside a bare block, it builds a loading function into a local `loadingFn` and invokes it. Inside another block it registers the namespace in the loaded libs through `LockingTransaction.runInTransaction`. After that it binds every var's metadata and root, and it ends the try with an explicit `return`. `__init0` builds `nsSymbol` through two levels of nested blocks. Those blocks hold an `IObj nsName` and an `IPersistentMap docMeta`, and the method also ends with a bare `return`. None of these locals is used more than once, the blocks scope nothing useful, and the returns sit at the natural end of void code paths.

Nothing is broken. The issue is noise: each temporary makes a reader track a name that carries no meaning. The `IObj` import exists only to type `nsName`. I want the bodies to read as straight sequences of calls, with the explanatory comments sitting directly on the statement they describe.

My approach is to inline rather than restructure. I call `((IFn) inNsVar.getRawRoot()).invoke(nsSymbol)` directly. I construct and invoke the loading function in one expression, `new execute$loading__6814__auto____171167().invoke()`. Because `invoke` is declared on the class itself, the `IFn` cast is no longer needed there. I keep the transaction call as is, just without its enclosing block. For `nsSymbol`, I chain `Symbol.intern(...)` into `.withMeta(RT.map(...))` and cast the result to `AFn`. `Symbol` and `RT` are already imported and used elsewhere in the file, so the short names are fine. Once `nsName` is gone, `IObj` has no remaining use and its import goes. I considered pulling the doc string into a shared constant so that `nsSymbol` and `nsMeta` cannot drift apart. I'm not doing that, because it changes the shape of the class beyond what a tidy-up should. The existing comments already warn that the two copies must change together, and I keep that warning above the new `nsSymbol` statement.

Ordering is the main thing to protect. `in-ns` must still run before `Namespace.find(...).resetMeta`. The loading function must still run before registration and before any var is bound. The `clojureCoreSymbol` check must stay around registration. The doc string on the symbol must stay character-for-character identical to the one in `nsMeta`. Dropping the trailing `return` inside the try changes nothing, because control falls out of the try normally and the catch still routes through `rethrow`. The `return` at the end of `__init0` is equally redundant. The casts on the chained expression also need checking: the result of `withMeta` has to be cast to `AFn` the same way it was before, and I should confirm that compiles cleanly.

The same cleanup is going into the `init__init` class for the workspaces init namespace. There I drop the same locals, blocks, returns and `IObj` import. The walk init class is dropping locals that only shadow its static var fields, and the sql-parsing init class is getting similar inlining of a single-use local. I'll keep the wording and placement of comments consistent across these files. I'll also check that no other reference to `IObj` remains in this file.

A test should pin down observable load behaviour. After requiring the namespace, it should exist, and its metadata should carry the expected `:doc`. It should appear in the loaded libs. `run-transform-preview` and `run-transform-with-remapping` should have their roots bound and should carry their arglists, doc, line and file metadata. A second check that the doc on the namespace matches the doc on the interned symbol would catch the two copies drifting apart.